The chat screen still looks up its layout, views and the chat background theme attribute through separate resource-ID holder classes (app.res.LayoutIds, ViewIds, AttrIds). Other screens are also being moved off various holder classes. The wanted outcome is for every activity, including the chat screen, to refer to resources through the app's own generated resource class. That leaves one consistent source of IDs that the build keeps in sync with the XML.

Right now Chat.onCreate calls setContentView with LayoutIds.chat. It binds chatMessages, chatInput and templateButton through ViewIds, and it resolves the chatBackground theme attribute through AttrIds before applying value.data as the list's background color. These holder classes are a separate indirection from the generated R class, and other activities use differently named packages for the same idea (shared.core.res, app.res.ids). That inconsistency is the thing to remove. The straightforward fix is to import com.braladex.taxi.R and use R.layout, R.id and R.attr directly, keeping every resource name unchanged. This makes the edit purely mechanical. I am not wrapping R in a new helper, because that would just recreate the indirection.

The names chat, chatMessages, chatInput, templateButton and chatBackground must probably exist under the same names in the resources that R is generated from, or the file won't compile. I still need to check the attr in particular. Behaviour should stay the same. The sendButton field is still bound to the template button, and the background is still read as a color. A quick check is that the chat screen inflates, finds all three views and shows the themed background color. Once no file references the old holder classes any more, they can probably go.